The settings screen's push-notification switch has no test coverage. It should show the saved push preference when the screen opens, and a tap should turn the stored preference off. Without a test, a regression could silently break whether users receive push notifications.

SettingActivityTest already checks the font-size row. It confirms that picking a size updates AppPrefs.font, the label, and the article web view's textZoom. Nothing checks the push toggle. That switch is the SwitchCompat with id lm. Its odd name makes the intent unclear at a glance, so a test that names the behaviour helps.

I'll add a test that sets AppPrefs.isPush to true before the activity is built, so I know where it starts. Then I build SettingActivity through Robolectric and assert that the switch is checked. Next I call performClick on it, as a user tap would, rather than calling setChecked directly, so the real listener path runs. Last, I assert that AppPrefs.isPush is now false. This pins down both directions: the preference drives the initial checked state, and a tap persists the new value. The test needs the SwitchCompat import from the v7 support library.